The shared-users screen for a note gets stuck when the server cannot be reached or sends back an incomplete reply. When fetching the list fails, or the reply has no "data" or "emails", the progress bar keeps spinning. When adding a user gets no response, the loader stays up and the form stays hidden, so the user cannot try again. Both cases should end with the screen usable again. The screen's three requests (fetch, add, remove) should also use the same endpoint base and app credential as the accept and reject shared-note actions, so sharing behaves the same everywhere.

Today the fetch runs on a background thread. On a null response from postJson it shows a connection toast and returns. If "data" or "emails" is missing, the JSONException goes to the outer catch, which only prints the stack trace. Neither path touches the list UI again, so the progress bar keeps spinning over an empty list. The add flow has a similar problem. Its runOnUiThread runnable checks res == null and returns before entering the try. The finally block that hides the loader and shows the form again therefore never runs.

For the fetch, the smallest fix is to call refreshSharedUsersList() in both failure paths: after the null-response toast and inside the JSONException catch. That brings the screen back to a settled state with the progress bar stopped and the cleared list left empty. I also need to rewrite the existing comment, which says no toast is shown and the bar keeps spinning, so it describes the new behaviour. For the add flow I don't want to repeat the loader and form toggling in a second place. Moving the null check inside the try lets the early return pass through the finally, and the finally already restores the form. The comment there gets updated to say the return still runs the finally block.

The three requests currently build URLs with AppUtils.buildUrl and send app.getAuthToken(). The accept and reject tasks are moving to AppUtils.postJson with AppUtils.apiUrl and app.getCipherKey(). I'll switch the fetch, save and delete calls here to match, so all sharing calls use one pattern. The delete flow still returns after its null-response toast. I'm only changing its URL and key here, and whether it leaves any UI state hanging probably still needs a look. Other callers of buildUrl or getAuthToken elsewhere also need checking before either one can be considered unused.

A test should pin down four things. A null fetch response shows the toast and stops the progress bar. A fetch reply without "data", or without "emails", also stops the progress bar and leaves the list empty. A null save response shows the connection toast, hides the loader and shows the form. All three requests go to apiUrl-built endpoints and send the cipher key.